Accepting a friend invite, with or without a message, does not reliably send the right parameters. Both accept paths in the invite adapter use a params object they do not own. Each request should carry only its own UserCode, InviteId and, when given, Comment.

In sendAcceptRequest and sendInviteWithComment, the code calls params.put on a params object that is not declared locally. It is probably a shared field, or the name may not resolve at all, which still needs a look. If it is a shared field, keys from one call stay behind for the next. A Comment put by sendInviteWithComment would then ride along on a later plain accept, and the UserCode and InviteId of a previous item could linger if a put were ever skipped.

The fix I want is to build a fresh RequestParams at the top of each method, inside the null check on item. Clearing a shared object before each use would also work, but it stays fragile if two requests overlap through the callbacks. Once neither method reads the outer name, I should check whether anything else in the adapter still uses that shared params and, if nothing does, remove it. A test should confirm that a plain accept made after an accept with a comment sends no Comment key.